In the movie list, once a row with a fully watched movie (progress 100) has shown its title in the grey sub-text colour, that grey can carry over to other movies when the row view is recycled during scrolling, even though they are not finished. Titles in the downloaded list have the same problem. Progress bars for downloads can also go to the wrong movie after recycling, because a reused row's bar can stay registered under an earlier movie. Titles should show the right colour for their own movie, and each download's progress should update only its own row.

In MovieViewHolder.bind, the title is set to R.color.SUB_TEXT when item.progress == 100f, but nothing resets the colour in any other case. RecyclerView reuses holders, so a view that once held a finished movie keeps the grey when it is bound to an unfinished one. DownLoadedViewHolder has the same one-sided branch for downloaded_movie_title. I could hard-code a "normal" colour resource, but I don't know what the layout's default is, and it may be a state list. So I will capture itemView's title textColors once, when the holder is created and before any bind changes them, and restore that ColorStateList in an else branch. This keeps whatever the layout or theme defines.

progressBarMap is the second problem. Each bind adds liveMovieId to this holder's ProgressBar, and the + operator replaces only an entry with the same id. When a recycled holder binds a different download, the old id still points to the same ProgressBar, so getProgressBar for the old movie returns a bar that now shows another movie. Before adding the new entry, I'll drop every entry whose value is this exact bar, using an identity check, so each view is mapped to at most one id. Using the identity operator !== avoids any equals override on views.

Edge cases: a row with a null value returns early in MovieViewHolder, so its colour is left as it was. That behaviour doesn't change here. The filter runs over the whole map on every bind, which is fine for small lists. A test should bind a holder to a finished movie and then to an unfinished one, and check the title colour is back to the default. It should also bind one download holder to two ids in turn and check that the map has only the second id for that bar.